In the ruler view's drawing loop, the local variable names for tick positions are backwards. The variable holding the x-position of the tick to the right of centre (value + i) is called lineLeftX. The one for the tick to the left of centre (value - i) is called lineRightX. The scroller handling also uses an unclear name, x1, for the scroller's current position. Anyone reading or changing the tick or fling code is likely to mix up the two sides. Please rename these locals so each name matches what it holds. Behaviour must not change.

The onDraw loop steps i upward and draws two ticks per step, both offset from viewWidth / 2 - scrollOffset. The first adds i * tickSpacing * density and stands for value + i. It is checked against getPaddingRight() and maxValue, so it is plainly the tick right of centre. The second subtracts the same amount, stands for value - i, and is checked against getPaddingLeft() and minValue, so it is the tick left of centre. The comments already say "right of centre" and "left of centre", yet the variables are named lineLeftX and lineRightX. The names and the comments contradict each other, and the names are the part that is wrong.

I'll rename them rightTickX and leftTickX. The "Tick" wording fits the LONG_TICK_HEIGHT, SHORT_TICK_HEIGHT and tickPaint names already in use. I thought about simply swapping the two old names. I'm not doing that because "line" adds nothing, and a swap would leave a confusing history where both old names still exist but mean the opposite thing. Each occurrence has to change consistently: the assignment, the bounds check, and both drawLine calls in the major and minor branches. The comparisons, the modulo test against majorTickInterval and the tick heights all stay exactly as they are.

In the scroller branch, x1 holds scroller.getCurrX(). It is used to add lastX - x1 to scrollOffset and is then stored in lastX. Renaming it currX matches the getter and makes the delta read as previous minus current. The getFinalX() comparison and the settleValue() path stay untouched, and applyMove() is still called between the update and the assignment.

These are local variables, so nothing outside the method can refer to them and no other file needs updating for this rename. Other files in the same change may carry related cleanup, which I should check separately. Since drawing and scrolling must come out identical, a test would pin down which ticks draw as long or short around a given value near minValue and maxValue, and the scrollOffset reached after a fling. Those results should match before and after the rename. Mostly this needs a compile check and a careful review.